The view lookups in AddCountryFragment and the other fragments, dialogs and RecyclerView adapters still cast every findViewById result explicitly. The casts are now redundant and clutter the code with noise and lint warnings. The app should do the same lookups without those casts, behaving exactly as it does now.

In AddCountryFragment's onCreateView, the RecyclerView for mccList_rv and the TextView for helpview are fetched with findViewById and then cast by hand. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the cast adds nothing. Dropping it leaves runtime behaviour unchanged, and each lookup still fails with a ClassCastException if the layout element's type doesn't match. I'm not using view binding or a helper method. That would be a much larger change, and a plain assignment is the smallest form that clears the warning.

The same pattern appears in ApprovedNetworkFragment, DisclaimerDialog, RoamingDialog and the view holders of the three RecyclerView adapters, so I'll clean them all together to keep the style consistent. The generic signature probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. There's no new behaviour to test. A build that compiles and a quick check that the lists, help text and dialogs still render are enough.